The assignments screen shows only the student's assignment list from the server. Assignment files that were downloaded to the device cannot be found again from there. The reading materials screen already has a tab for its downloads, but assignments have nothing like it. The assignments screen should get two tabs, the same way reading materials does: the assignments themselves, and the assignment files downloaded to this device. From the second tab, a student should be able to open those files. When nothing has been downloaded, the empty message should speak of assignments, not reading materials.

DownloadedNotesFragment already lists downloaded files through RVDownloadedAssignmentAdapter. It hard-codes "notes" as the adapter's type. Its empty placeholder also hard-codes the text "No Reading Materials Downloads" and a footer about reading materials downloads. The adapter already takes a type string, and its name suggests it was built for assignments too. So I don't need a second downloads fragment. I can let the fragment read a "type" argument and pass it through.

I'll keep the type in a field, because showNoData-style code needs it later to pick the placeholder text. If getArguments() is null, or the bundle has no "type" key, I fall back to "notes". That way the reading materials screen, which probably creates the fragment without arguments, behaves exactly as it does now. Any value other than "notes" gets "No Assignment Downloads" and a footer saying "assignment downloads". That assumes "assignments" is the only other type, which holds for the callers I'm adding. The adapter has to accept whatever string the assignments screen passes, so I still need to check which value it filters on.

Elsewhere, AssignmentActivity becomes a ViewPager with a TabLayout. Its current list logic and the deadline reminders move into a new AssignmentFragment. The second page is this fragment, given a type argument for assignments. The test should download an assignment's files and then switch the pager to page 1. It should check that the downloaded list shows the assignment with its files, and that tapping a file opens it, probably in ViewPdf_Offline. The reading materials downloads tab should still show its old empty text.